Several Robolectric tests start the app "as the launcher does", and each writes out its own copy of that routine. The J31 tracking test has its own version. It looks up the launcher activity, builds it, pauses it by hand and then follows the intent it starts. Its expected tracking reports therefore depend on that extra manual step. These tests should all start the app the same way, so that a change to how the launcher is opened is made once. The tracking expectations should describe a plain launcher start.

Today `startHome` in `TrackingFromStartTest` queries the package manager for the single `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `splash.pause()` and builds `BottomNavigationActivity` from `shadowOf(splash.get()).nextStartedActivity`. The `testing` package already has a `startLauncher()` that does the same lookup and setup and returns the next started intent, but it does not pause the splash. `AppStartTest` also keeps a private copy that takes an optional link. So the shared helper should take `link: String? = null` and set it as the intent's data, and both tests should call it.

Swapping in the shared helper changes what the tracker sees. Without the explicit `pause()`, the `Report("lifecycle", "paused")` entry that the manual pause probably produced should no longer be there. The expected list in `reports` becomes the splash lifecycle, then "Session Start", then `BottomNavigationActivity`, then the settings state report. I keep the shared helper free of the pause rather than adding a flag for it. One test's wish to see a paused splash is not a reason to make every caller choose, and the point is that there is one way to start from the launcher.

Some edges need care. `AppStartTest` used `ACTION_VIEW` and asserted that the splash is finishing. The shared helper uses `ACTION_MAIN`, so I still need to check that the link-handling tests behave the same with it. The imports for `Activity` and `Intent` can go from this file. The test still needs to check that the statistics-enabled start reports exactly that sequence, in that order, ending with the settings `state` report.